The parcel writer is hard to read. The constructor sets readPos to 0 and then overwrites it with startPos a few lines later. openSubWriter builds a short name string through a StringBuilder and copies fields into throwaway locals. seekKey reads the header length into a variable called readInt. I want this class tidied so the code says what it means, with no change in behaviour. It matters because the key-seeking and length-patching logic is subtle, and noise around it hides bugs. The same cleanup is going on in the nearby UI classes.

Today the constructor assigns readPos twice, first 0 and then startPos, with a comment explaining the overwrite. The first assignment is dead. openSubWriter copies parcel and dataPosition into locals. It builds the child's indent by appending to a StringBuilder. It computes the end bound as readPos, or endPos if nothing has been read yet. seekKey caches currentKey in a local named current and calls the header length readInt. That name reads like a method call, not a byte count.

My plan is to drop the dead assignment and its comment, and to pass this.parcel, this.parcel.dataPosition() and this.indent + "  " straight into the ParcelWriter constructor. Keeping the locals is possible, but they add nothing. String concatenation is clearer than a StringBuilder for a single two-space suffix. In seekKey I read this.currentKey directly and rename readInt to length. The value is the header's stored length, which counts from the header start. Inlining current is safe, because currentKey is only reassigned after both comparisons in the same iteration. The decimal-string ordering (where "10" sorts before "9") and the early return both stay exactly as they are.

Nothing outside this class needs to change, since the constructor signature and openSubWriter's return stay the same. A test should check a few things. seekKey should find keys written in string order, including the 9 and 10 case. It should stop early when the current key sorts after the target. A sub-writer should get end equal to endPos when nothing has been read, and readPos otherwise, with its indent two spaces longer.